The comparison map card in the feed never works. Its widget file does not build against the current slider and auto-size text composables, so the comparison slider cannot be used. There is also nothing that draws the map image on each side of the slider: the history map on the left and the current map on the right. The card should build and show both maps, fitted inside the slider, with the column labels on them. If a side has no image URL, that side should stay empty rather than fail. This card is the main view for comparing election results, so it needs to work.

Right now `ComparisonMapWidget` passes `labelOld`, `labelNew` and `isInteractive` to the slider. Both `AutoSizeText` calls in `PartyStatBox` pass `maxFontSize`. Those names probably do not match what the slider and `AutoSizeText` declare, which is why the file will not compile. I still need to confirm the exact parameter names in their signatures. I plan to pass `firstColumnName` as `startLabel`, `secondColumnName` as `endLabel`, and `isInteractive` as `snapEnabled`. I need to check that `snapEnabled` really means the same thing as "interactive" and is not a narrower snapping behaviour. `minSize` and the other `AutoSizeText` arguments already look right, so only the max-size argument changes.

The slider also needs something to draw on each side. I'll add a small composable that reads the URL from `data.dataList` under a given key and loads it with Coil's `AsyncImage`, using `ContentScale.Fit` so the whole map stays visible in the 0.95 aspect box. I'm making it an extension on `BoxScope` so it can use `matchParentSize` inside the slider's slot and match that box without fixing a size. The other option is to inline an `AsyncImage` in each slot, but that copies the lookup and the request code twice. The `isCurrent` flag only sets the content description. For edge cases: if `dataList` is null, the key is missing, or the value is an empty string, the composable draws nothing and returns early, so that side simply stays blank.

Other code has to change too. The loader must call `ComparisonMapWidget` with a `ComparisonMapData` built from the three fetched results, and the fetchers are now called through `fetch()`. The adapter currently only constructs `ComparisonLoadLambda` and never invokes it, so it must call the lambda with the coroutine scope or nothing will load. A test should check three things. First, a missing or empty URL renders no image. Second, a present URL produces a fitted image that fills its box. Third, the two column names and the interactive flag reach the slider unchanged.